The combat state in the game canvas and the enemy class is hard to follow because the field names describe the wrong thing. A flag read as "evading" actually tracks the player's own missile in flight. The four "pending" flags record which direction the player held long enough to dodge. A "paused" enemy is really one marked for the level-two objective. The size tables for ships and emplacements have vague names. Anyone reading or testing the combat logic gets misled. The names should say what each piece of state means, and gameplay must not change.

In the canvas, `missileMode` is raised when an enemy launches a missile at the player. While it is set, the cockpit sprite switches, and the player must hold three of the four directions to escape before the 5000 ms window runs out. `shooting` plays the same role for enemy gunfire, with a 2000 ms window where one held direction is enough. `evading` is set when the player fires a locked missile and cleared when that missile's explosion ends or the target leaves the view. So it is really "my missile is flying". The four booleans `collisionPending`, `lockHitPending`, `bulletHitPending` and `missileHitPending` are set on key release of right, left, down and up when the key was held longer than EVADE_HOLD_MS. They are per-direction evade flags. The names come from some other purpose.

On the enemy side the mismatch is the same. `collided` is set by `checkTargetLock`, so it means targeted. `finished` marks the enemy whose bullet trail is drawn, which is the one shooting. `active` marks the one firing a missile, and `drawIntro` draws that missile. `animating` means exploding, and `animateSpawn` draws the explosion. `paused` marks the planes that level 2 counts toward completion, which is why `enemyKills` and `enemyBSpawned` only ever count those. For the size tables, `bigSizes` serves state 3 (ships) and `baseSizes` serves state 4 (emplacements). `frameData` holds missile path points. `spawn(byte source)` switches on the level. `onHit` is called every frame with a viewport rectangle, not on a hit, so a name about resizing inside that region fits better.

I'm fixing this by renaming only, not by restructuring. The four direction flags could collapse into a bitmask, and the three-of-four check could become a count. That would touch the escape logic, though, and I want this change to be behaviour-neutral and easy to review. So every condition, timer, threshold and debug print stays as it is. The new names are `missileIncoming`, `bulletsIncoming`, `missileFlying`, `upEvaded`/`downEvaded`/`leftEvaded`/`rightEvaded`, `markedKills` and `markedSpawned`. On the enemy they are `targeted`, `shooting`, `firingMissile`, `exploding` and `marked`, plus `shipSizes`, `emplacementSizes`, `missilePaths`, `drawExplosion`, `drawMissile` and `resizeWhenInside`.

One trap is that `shooting` moves: it currently means bullets incoming on the canvas and becomes the per-enemy "this one is firing" flag. I need to rename the canvas field first and then reuse the name on the enemy. That way no reference silently binds to the wrong meaning. The enemy field keeps its reset sites in the constructor and in `spawn`. The other trap is mapping each pending flag to the right direction. Right is collision, left is lockHit, down is bulletHit and up is missileHit. A slip there would quietly change which key combinations escape a missile.

Beyond the canvas and the enemy class, anything else that touches these fields has to follow. The public fields are read directly by CombatTest and LevelTest, so their references to `shooting`, `missileMode`, `evading`, `collided`, `animating` and `enemyKills` must switch to the new names. A project-wide search for the old names is still needed to catch other callers.

The existing tests already pin what matters, and they should pass with only the names updated. Locking onto a target sets the targeted flag, firing the missile decrements the count to 19, and the lock clears when the flight ends. An unevaded shot leaves health at 6, and holding '4' for 700 ms evades the next one. A missile hit costs 4 health, while holding three directions escapes it. Setting four marked kills on level 2 reaches STATE_20.